The metric registry's API for Prometheus export is unclear. Callers pass the Prometheus metric name and labels under loosely named parameters (`description`, `name`, `metricLabel`, `labels`), and the settable gauge types live in a wrapper package. Make the export-related naming explicit and use the standard Dropwizard gauge types, so metric registration reads consistently everywhere.

The lag gauge in LagCalculator is registered through aerospikeMetricRegistry.gauge, with LAG_METRIC_NAME passed as `description`. That argument is really the name the metric is exported under for Prometheus. The gauge itself is built with DefaultSettableGauge(0L) and unwrapped from AerospikeGauge to a SettableGauge<Long>, and both come from com.aerospike.connect.metrics. Other callers use different spellings for the same idea: `name`/`labels` in MaxQueuedRateLimiter and `metricLabel`/`labels` in OutboundMetrics. I'm settling on `prometheusMetricName` and `prometheusLabels`. In this class that means switching to the named `prometheusMetricName` argument and importing DefaultSettableGauge and SettableGauge from com.codahale.metrics instead of the wrapper package.

I'm probably better off passing arguments by name, not by position. That way the positional `null, false` in OutboundMetrics' recordEncoding timer becomes `exportedByMetricService = false`, and a reordered signature can't silently shift values. The registry's signature and the old wrapper gauge classes change elsewhere and still need a look. The unchecked cast of `delegate` to SettableGauge<Long> stays, so it must resolve to the codahale type. A test should check that the lag gauge exports under LAG_METRIC_NAME, starts at 0, and reflects the values set on it.